The popup wallet navigator no longer builds against the relocated navigation helpers, which now live in a different package under new names. It also cannot yet clear (step back) its own screen stack the way the other navigation handlers can. Callers need both working so wallet popups navigate correctly.

Today, `PopupWalletNavigator` imports `navigateTo` and `popToInitial` from `app.meep.deeplink`. When handling a `SimpleRoute`, it first calls `navController.popToInitial(popUpOption)` and then hands the command to `navigationHelper.navigate`, so local state is cleared before the helper acts. The surrounding code is moving to a new navigation API: routes are renamed (`tripFinished`, `walletNavigation.uri`), state goes through `navStateViewModel`, and the extension helpers now live in `app.deeplink`, with the pop-up extension called `WithPopUp`. I will switch the imports and the call, keep the pop-then-delegate order, and add the `IntentNavigation` import from `app.bottomnav`. Whether that last import is actually used here still needs a look.

The handler also needs a `clear` operation. Other screens pass a clear callback that maps to `up`, so I make `clear()` pop one entry from the local `navController`. Routing it through `reset()` would be wrong, because that jumps to main. `popBackStack()` returns false on an empty stack, and I ignore that result, so clearing an empty stack is a quiet no-op. Tests should check that `clear` removes exactly one entry, and that a `SimpleRoute` still pops according to `popUpOption` before the helper navigates.